The vehicle summary is meant to show three cards, but only the vehicle-details and electric rows can be read off VehicleInfo. The condition card has nothing to display, even though the damages are handed in. The service-history card has nothing either, although its answer and document count are handed in too. The summary screen needs both cards filled from what VehicleInfo already receives, so the user sees their recorded damages and service history before confirming.

Today VehicleInfo takes the enquiry, a list of condition entries typed List<Any?>, a service-history document count and a service-history flag typed Any?. It only builds vehicleDetails and the electric rows, and it exposes them as items. The condition list and the service-history values are stored but never turned into SummaryDisplayItem rows. The constructor parameter is called conditionItems, which blocks a public property of that name. I'll rename it to conditionDamages so conditionItems can be the derived list. Callers probably pass arguments by position, but any named ones need a look. Then I map each entry that is a VehicleDamageItemState to a row with its title and damageSummary. Filtering with filterIsInstance lets nulls and any other kinds drop out quietly, because the list stays untyped.

For service history, I emit one row only when shFlag is a non-blank String, showing it with shDocumentCount as text. An unanswered, null or non-string flag gives an empty list. SummaryDisplayItem needs a QuestionType, and none fits either card. The click handlers ignore it, so I pass QuestionType.GET_STARTED rather than add new enum entries. That choice should be documented. Tests should check that non-damage entries and nulls are skipped, that damage order is kept, and that blank or absent flags yield no service-history row while a real answer yields exactly one, carrying the count.